Several screen tests each carry their own private copy of the helpers that walk a Compose semantics tree and gather the texts it shows. The copies differ slightly from one another. The walk should live in one shared place so the tests read the same way and don't drift apart.

In MoviesTabTest there is a private texts(view) that walks ViewGroups down to a ViewRootForTest. From the unmerged root semantics node it collects every node's SemanticsProperties.Text entries recursively. AccountTabTest and SearchActivityTest hold the same pair of functions. SearchActivityTest also keeps all/tree for node lists. SettingsLanguageTest has a variant that joins each node's text values into one string per node, and it yields an entry even for nodes that have no text. The shared test helpers already provide subtree, nodes and text, so I'll add texts(node) and texts(view) there. Both will be built on subtree and nodes and will flatten each node's own text list.

In this file I only drop the local texts/collect and import ee.quavodex.texts. The clickable helper and the tests that call texts(view) should stay the same. Before relying on that, I still need to check that nodes(view) walks Views the same way the old recursion did.

In SettingsLanguageTest the assertion is a membership check of "Kalba" and "Language", so the flattened per-text list should still satisfy it. I'll check that a single Text entry then matches exactly and confirm by running the test.

In SearchActivityTest the card lookup becomes "The Film" in texts(node). That lookup searches the card's whole subtree, as tree plus collect did before.

The unused View, ViewGroup and semantics imports go away. The existing tests are what pin this down.